The dimming overlay on SlidingRelativeLayout is painted more than once per frame, because draw, onDraw and dispatchDraw each paint it. That stacks the overlay into a darker tint than intended and wastes drawing work. It should be drawn exactly once per frame, on top of the children. Separately, the one-shot pre-draw listener should not stay referenced after it unregisters itself.

Right now clipToTranslation and drawDimming run in all three of draw, onDraw and dispatchDraw. In a normal pass the framework's draw calls onDraw and then dispatchDraw, so the overlay gets painted up to three times per frame. A semi-transparent dim layered like that comes out darker than the configured level. dispatchDraw paints after the children, because it calls super.dispatchDraw first, so that is the one place that belongs. I'll keep the clipping in all three methods, since clipping is idempotent and harmless to repeat, and take drawDimming out of draw and onDraw. I'll also fix the comment that claims dimming runs in every path.

In the pre-draw callback the listener removes itself, but the field keeps holding it. The comment says the setters register it again if the size is still 0. Those setters probably check the field for null before registering. With a stale reference they might skip re-registering, so I'll null the field before calling setXFraction and setYFraction. A test should check that the overlay alpha matches a single pass, and that the listener comes back when the size is still 0.